Chart handling in ActivityHelper has three robustness gaps. Zip files opened for inspection are never closed. A chart whose images fail to copy leaves its MNX file behind, so later copies skip it and it stays broken. Secondary storage detection can crash when the primary root is null.

Three separate weaknesses need fixing. First, the zip check opens a ZipFile inside a plain try and never closes it, so every call leaks a file handle. That matters on Android, where chart files are checked repeatedly. The cleanest fix is try-with-resources on the ZipFile. It closes the file on every path, including the early returns from inside the entry loop, without adding a finally block.

Second, when copying a chart's image directory throws an IOException, the code logs a warning but leaves dstMnx in place. The copy logic probably skips charts whose MNX already exists, so a partial copy would never be retried. I'll delete dstMnx in that catch block so the next run copies the chart again. A test should fail an image copy and then check that no MNX is left.

Third, when adding secondary roots, the code compares canonical paths against folders.get(0). If the primary entry is null, that call throws. I'll treat a null primary as "different" and add the directory. The code that fills the list still needs a look to confirm how a null primary can get there.